Log messages in the companion-mode leave path are built through a `BuilderFlagHelper` utility just to append a boolean to a label. Other classes use the same helper for the same thing under several method names. We want these messages written as plain string concatenation, with the same log text, so the logging reads clearly and this class no longer depends on that helper.

In `CompanionModeMultiInstHelper`, the method that leaves companion mode logs its outcome twice through `LogHelper.e`. The first call comes after the main instance (index 1) is asked to leave. The second comes after the given `confInstType` instance has been handled, where `ret` is combined with `&&`. Both labels go through `BuilderFlagHelper.concatBoolean` with the current `ret`. That indirection does nothing plain Java `+` doesn't do, and the helper exposes several near-identical methods (`concat`, `concatBoolean`, `appendFlag`, `joinBoolean`), which makes each call site harder to read.

I'll replace both calls with label-plus-`ret` concatenation and drop the `BuilderFlagHelper` import. I'll keep the label strings exactly as they are, including the double space in the second one, so existing log searches still match. This probably assumes `concatBoolean` just appends the boolean's text; I should confirm that before relying on identical output. The control flow and return value stay the same. The sibling classes get the same treatment, and once none use it, whether the helper can go away needs a look. A test could check that the return value for each `confInstType` branch is unchanged.